Several local storage routines misbehave. Saving a friend should replace only that user's entry for the current server and logged-in account, so accounts or servers sharing a UserId do not overwrite each other. Notes for a literature item are saved to one table but read back from another, unfiltered. Saving several notes keeps only the last one. Storing a message with no JumpUrl crashes, and an https link is turned into an "http://https://…" string. Some query paths also leave cursors open. Notes, friends and messages should be stored and read back correctly.

The friend insert hands the row to insertSQL with "UserId" as its key. That helper probably dedups on that column alone, so one account's friend row can replace another account's row, or the same friend stored under a different server. Each row already carries UserId, Server and who. So I delete by all three and then insert, on one writable database. I do this here rather than extend insertSQL with several key columns, because other callers of that helper may rely on its single-key form. I still need to check whether the table has a unique constraint that would fight this.

The notes pair is plainly broken. inertNotes writes to dis_notes2, but queryNotes reads "select * from dis_notes" with no filter, so it ignores its LiteratureId argument and reads a table the writer never touches. Inside the insert loop, the delete for the LiteratureId runs before every insert. That wipes the rows just written, so only the last note survives. I move the delete ahead of the loop, so it runs once. An empty list then clears that literature's notes rather than leaving stale ones behind, which suits a "replace the set" call. The query will read dis_notes2 filtered by LiteratureId as a bound parameter.

The comment on insertMsg already admits that a missing JumpUrl throws, because startsWith is called on null. A URL starting with https also gets "http://" put in front. I read JumpUrl once. I add the prefix only when the value is non-null and starts with neither scheme. When it is null, I skip the IsUp lookup entirely and leave the cursor null, and I rewrite the comment to describe this. The existing guard before moveToFirst must cope with a null cursor. I need to confirm it tests null before count, and I close the cursor in its own null-checked block after the if, so it is also closed when it held no rows. The same close-after-the-branch pattern applies to the list query below the max-CreateTime lookup. In the max-time method, both the found and not-found branches now close the cursor before db.close().

Tests should cover these cases. Two friends with the same UserId under different who or Server values both persist, and re-saving one replaces only it. Saving three notes for one LiteratureId returns all three through queryNotes, and notes for another id do not appear. insertMsg with no JumpUrl stores a row without crashing. A "https://" URL is kept unchanged, while a bare host gets "http://". Re-inserting a message with the same URL carries over its IsUp value.